On the self-service screen, tapping chat or "contact us" in the help section fires an event called Dismiss, and the fragment answers it by opening the chat window rather than closing the screen. The name misleads anyone reading the code, which is why comments have to explain it. The event and the view-model call should say what they actually do, with no change in behaviour.

Right now `SelfServiceViewModel.dismiss()` sets `navigationEvents` to `SelfServiceEvent.Dismiss`. `SelfServiceFragment` observes that event and calls `openChatWindow()`. Both `onChatClick` and `onContactUsClick` in the `AskForHelp` listener call `viewModel.dismiss()`, and the contact-us path calls `stateViewModel.trackAccountDetails()` first. The logic is fine, but the naming is wrong. "Dismiss" suggests the screen closes, so the fragment and listener carry comments saying it opens chat instead. I would rather fix the names than keep the comments, so I'll rename the sealed object to `OpenChat` and the view-model method to `openChat()`.

`SelfServiceEvent` is sealed and the `when` uses `.exhaustive`, so the compiler will catch every branch that still names the old object. I'll update the observer branch and both listener calls. The comments that exist only to explain the odd naming get trimmed: the observer comment keeps just the note that finishing happens only through `finishScreen`, and the listener comment becomes a plain statement that chat taps open the chat window. Other references to `dismiss()` or `Dismiss`, such as tests, still need a search. A test should check that `openChat()` emits `OpenChat` and that both help taps lead to the chat window.